The two small callback interfaces used throughout the message and share UI have names that say nothing about their shape. The one used for clicks, progress values and the send button's pick and send callbacks reads as "takes one argument", while the one used for semantics blocks, transition specs and content keys reads as "takes two". This makes the Compose glue hard to follow and invites wrong casts. I want both interfaces named for how many arguments they take, used consistently across every file that references them, with no change in behaviour.

In MessageContentKt, remembered lambdas are cast to one of two interfaces before being handed to Compose helpers. The progress lambda passed to ProgressIndicators.circular, the click handler given to Layouts.clickable, and SendFab's onPick and onSend parameters are all typed as Transformer1. The semantics blocks passed to SemanticsModifiers.semantics, the transitionSpec, and the content key handed to AnimatedContentKt.animatedContent are typed as Transformer2. From how they are used, Transformer1 is probably a callback with no argument and Transformer2 one with a single argument. SurfaceStateMapper, for example, implements Transformer2 through invoke(Object).

The trouble is that the numeric suffix seems to count from one rather than give the number of arguments. A reader who sees Transformer1 on a click handler expects it to receive something, and Transformer2 on a semantics block suggests a pair. Nothing in the behaviour is wrong. The names simply mislead anyone reading SendFab or the content lambdas, and the same confusion runs through RestartLambda, ActionLambda, SurfaceStateMapper, SwitchingLambda and the ShareCallbacks hierarchy.

I plan to rename the interfaces to names that state their arity, NoArgTransformer and OneArgTransformer, and update every reference. I considered two alternatives. Documenting the existing names would leave the misleading names at every call site. Switching to Kotlin's own function types, since kotlin.Unit is already imported in places, would change which interface each lambda class implements and how invoke is dispatched. That is a behavioural and binary change that a naming cleanup should not carry. A straight rename keeps every class, cast and call identical apart from the type name.

The cast targets are what need care. Each remembered object (CapturingLambda, PairLambda, LabelLambda, AnimationLambda, ActionLambda) has to implement the renamed interface that matches its cast. If any lambda class were left on a stale name the compiler would reject it once the old interfaces are gone, so removing the old names rather than aliasing them is the useful check. Everything else in these call sites stays as it is: the changed-flag integers such as 3120 and 112, the group keys like -1397915467 and -532525375, and `dirty & 0xe | 0x1b6000`. Only the type in the cast, in the transitionSpec declaration and in SendFab's signature moves. SendFab's parameter list is part of its JVM signature, so RestartLambda, which stores onPick and onSend to recompose it, must change its fields and constructor together with it.

Outside this file, the constructor parameters and fields of RestartLambda, ActionLambda, SurfaceStateMapper, ShareCallbacks, ShareActions and ShareScreenCallbacks all need the new names, as do the casts inside SwitchingLambda. A few other unclear names in SwitchingLambda are probably worth tidying in the same sweep, since that file is already being touched. I still need to search the whole project for any remaining references to the old names, including other files whose lambda classes implement them, before deleting the old interfaces.

For tests, a clean compile with the old interfaces removed is the first guarantee. Beyond that, the behaviour should be pinned so the rename cannot silently alter it. A click on SendFab should still call onPick for Attach and onSend for Send and Retry, and do nothing for File and Done. The semantics modifiers on the file label column and the label should still be applied, with merge set to true and false respectively. The animated content keyed by label should still transition as before. A UI test clicking the FAB in each label state would cover the dispatch through ActionLambda.